WidgetTemplateView no longer compiles. The shared utility classes it uses have been moved to new packages, and some of their methods have been renamed. Its imports of ColorUtils, DensityUtils and ListUtils still point to the old common package. It also calls dpToPx, spToPx and setScrollEnabled, which are the old names. The widget preview screen has to build again, and its behaviour must not change. That means the same bottom padding, the same check icon sizing, and a recycler that still does not scroll. This should match how the other widget and popup classes are being updated.

At the moment WidgetTemplateView imports ColorUtils, DensityUtils and ListUtils from the common package. In applyPadding it calls DensityUtils.dpToPx to get an 8 dp bottom padding. In the content adapter it calls DensityUtils.spToPx to size the check icon from text that is 2 sp smaller than the row text. It also calls setScrollEnabled(false) on its CanScrollLinearLayoutManager. The utilities now live in app.util.ColorUtils, utils.DensityUtils and app.common.ListUtils. The density helpers are now called dp2px and sp2px, and the layout manager's toggle is now setCanScroll, so every one of these references is broken.

I will fix each reference in place and not add local wrappers or keep aliases under the old names. The other classes that use these utilities, such as ContentRemoteViewService, LabelSelectPopup, FontSettings and the widget providers, are moving to the same names directly. Shims in one file would leave the codebase inconsistent. The arguments stay the same: activity with 8f, activity with textSize minus 2, and false. I assume dp2px and sp2px convert exactly as the old methods did, so the padding and check size do not change. I should still confirm that in DensityUtils, and confirm that setCanScroll(false) really turns off scrolling the way the old call did.

The ColorUtils and ListUtils imports only move packages. I should still look over the rest of this file for calls like ListUtils.getSize, which became ListUtils.size in the other files, and change any I find. As a check, the project should compile, and a test should confirm that the padding at a known density and the check size for a given text size come out the same as before.